Screens that only know an area name or a plain title, plus optional back, info and cancel callbacks, cannot show the standard top bar today. Today they would have to build the title configuration, the area icon and the trailing icon themselves. The callers are compiled lambdas (Java) that cannot pass composable slots. They need one simple entry point that takes plain strings and nullable callbacks and renders the usual bar. The existing Kotlin calls of the form TopBar(onBack = ...) { content } must keep resolving to the older TopBar.

This file already offers navigationIcon, which builds a trailing icon from optional onInfo and onCancel handlers, and defaultTopBarShape, which returns an exit-until-collapsed scroll behavior. The core TopBar takes a scrollBehavior, a TopBarConfig, showBackArrow, onBackClick and a trailingIcon. Callers without composable slots have no way in: they hold only strings and plain lambdas. I'll add a TopBar overload here that takes scrollBehavior, areaName, title and nullable onBack, onInfo and onCancel, and maps them onto the core TopBar.

The title mapping follows a fixed order. A non-blank areaName gives TopBarConfig.Area, using the parking area icon from LocalIconSet and the parkingIcon color from LocalColorPalette. Failing that, a non-blank title gives a dynamic title config. Otherwise the bar gets an empty static one. showBackArrow is onBack != null, and the click handler falls back to a no-op. The trailing icon comes from navigationIcon. Blank strings, not only empty ones, count as absent, and if both names are given the area name wins.

Overload resolution is the main risk. An older TopBar in TopBarKt already accepts onBack plus a trailing composable lambda. With all-default parameters, a Kotlin call like TopBar(onBack = ...) { } could become ambiguous or bind to the new overload. I'll mark the new function @kotlin.internal.LowPriorityInOverloadResolution, so the older one always wins. That annotation is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Renaming the function would also avoid the clash, but the Java callers probably expect the TopBar name. Tests should pin down the precedence order, that the back arrow shows only when onBack is set, and that Kotlin trailing-lambda calls still reach the older TopBar.